Callers today have no way to reach a gateway API by its name and HTTP method. They need that call, with the same account, params and response-parser shape the other requests take, so that code written against it compiles and fails in a predictable way.

NetProviderProxy exposes requestApi overloads keyed by StandardApi, plus other gateway calls. In this build those gateway calls cannot reach a gateway and return an APIResult with status EXCEPTION. Some callers probably need to name an API by a string and a Request.HttpMethod rather than a StandardApi constant, and there is no entry point for that. I am adding requestWGApi with the same account, params and ApiResponseParser shape. It logs the API name through LogUtil.e with sTAG and returns an APIResult whose status is EXCEPTION.

I could map the name onto a StandardApi and delegate to requestApi. That would invent mappings, and with no gateway reachable the result is an exception either way. Staying consistent with the sibling calls keeps callers' failure handling uniform. The parser is never invoked, and account, params and httpMethod go unused. A test should assert that the status is EXCEPTION for any input, including a null account or params.